AdSlotView no longer builds against the reorganized ad code. The ad event classes, the slot model, the shared slot registry and the per-unit "recently shown" timer have all been moved or renamed, and the native ad manager, the loaders, AdInitializer and the banner code already use the new versions. AdSlotView still refers to the old names and old field layouts. It should read its slot configuration and default refresh timeout from the same registry as everything else and apply the same rule for when a cached unit may be shown again, so native slots keep working.

AdSlotView still works against the old layout. It takes its default refresh timer from AdRegistry.defaultCache and looks up slots in AdRegistry.slots. It builds its per-view timer as an ads.AdCache and asks it contains(unitId) before reposting a cached secondary, primary or MAX ad. Its fallback slot is a slots.AdSlot built with an AdSlot.UnitConfig, and it reads primarySlotId and secondarySlotId back through getSlotModel().config. The events come from the adevents package. Nothing else in the project uses these names any more, so this file is the one holding out.

The rest of the code sets the target. NativeAdManager now records loads with AdTracker.track(cache, unitId), and the new NativeAdCallback does the same. AdInitializer builds model.AdSlot with AdSlot.Details and AdSlot.Flags. BannerMediationAdx reads slots from AdCache.items and takes its unit ids from slot.details.url and slot.details.label. The name AdCache now belongs to the registry, and the timer has become tracking.AdTracker, whose instance is AdCache.cache. That makes this more than a rename inside one class. I am swapping the types and also changing which class each name points to. I also have to drop the second, lower ads.AdCache import, which would otherwise sit beside the new one.

I could leave thin alias classes under the old names so this view compiles unchanged. That would keep two meanings of "AdCache" alive at once, a timer in one place and a registry in another, and that is the confusion this reorganization is meant to end. So I point the view straight at the new types. The logic stays as it is: the interval check, the synchronized creation under NativeAdManager.class, and the copying of the view's timeout onto manager.cache.

On behaviour, contains becomes isTracked. In AdTracker, isTracked is false when there is no record, and it is also false, with the entry removed, once the record's age is at or above timeout. A unit therefore counts as "recent" only strictly inside the timeout window. I am assuming the old contains meant the same, so the repost-versus-reload branches should not move. The AdTracker constructor converts through unit.toMillis, and with MILLISECONDS the value stays unchanged. When refreshIntervalMs is negative, the default from AdCache.cache.timeout is still used. AdTracker is generic, and this file uses it raw, which is consistent with how the registry's HashMap is used here.

The risky part is the field mapping. primarySlotId now comes from details.label and secondarySlotId from details.url. BannerMediationAdx treats url as the MAX id and label as the AdMob id, so the view's ids take on that meaning as well. I still need to check that AdInitializer fills those two Details positions with the ids this view expects. The fallback slot is built with six arguments in the order secondary, primary, fallback, tertiary, media, applovin. Whether that order lines up with the Details constructor, so that label and url read back the right ids, also needs a look. I also need to confirm that NativeAdManager.cache is declared as AdTracker.

Tests should pin down four things. First, isTracked is true just before the timeout and false at exactly the timeout. Second, a view with a negative interval takes its timeout from AdCache.cache. Third, a key registered in AdCache.items is found there, while an unknown key gets the fallback AdSlot with the view's own ids. Fourth, primarySlotId and secondarySlotId end up with the ids AdInitializer stored for that slot.